Imports in the camera package are messy. There is a stray blank line after the package declaration, and the Google Play Services imports sit inside the androidx block instead of with the other com.google imports. Group them consistently so the files read cleanly and diffs stay small.

In this file, a second empty line follows the package statement. The ApiException and ResolvableApiException imports from com.google.android.gms.common.api sit between the android.view imports and the androidx.camera block. The rest of the gms imports (Status, Preconditions, OnFailureListener and others) come after the androidx.camera.video imports. I move the two stragglers down so they sit directly above Status, which keeps the com.google.android.gms.common.api group together, and I drop the extra blank line. I move imports rather than re-sorting the whole file. A full re-sort would churn many more lines and could reorder the androidx groups, which I don't want to touch.

Nothing changes at runtime, because Java import order carries no meaning. The only check is that the file still compiles with the same set of imports and nothing is duplicated. A sibling file in the package has the same stray blank line and a misplaced io.flutter PlatformViewsController import, so I give it the same treatment. The TaskRunnable rename is separate readability work. It renames the local names there to observer and liveData, and it now calls matchingProvider.getLiveData() instead of observer(). That call needs a check that ProviderInfo actually provides getLiveData, because that file is not a pure rename.